On the drive screen, putting a fourth finger on the control surface crashes the app instead of being ignored. Also, when the system cancels a touch gesture, the throttle stays wherever the finger last held it rather than returning to centre, so the car can keep driving with no one touching the screen. Both surfaces should simply not follow extra fingers, and both should treat a cancel like a lift. The same problems exist in the GL version of the surface. While in this view, it should also keep its layout attributes and close the resource stream it opens for bitmaps.

In onTouchEvent, a pointer-down grows mPointers only while NP <= id and id <= MAX_TOUCHPOINTS, so the number of slots is capped. The code then calls mPointers.get(id) without checking anything. A finger whose id is past the cap has no slot, so the lookup fails. The move loop, the ACTION_POINTER_UP branch and the lift branch all look up slots by pointer id in the same unchecked way, so once such a finger is down, every later event for the gesture can fail too. The release logic is also keyed only on ACTION_UP. An ACTION_CANCEL skips it, so mCurDown stays true and the control probably keeps its last value.

I could grow the slot list without limit, but the cap is there on purpose, and a fourth finger is not a control input. So I'll guard each lookup with id >= NP. Pointer-down and pointer-up return early, while the move and lift loops skip that id and go on. Checking against NP rather than MAX_TOUCHPOINTS also covers any id whose down was never seen. For the release, I'll handle ACTION_CANCEL in the same branch as ACTION_UP so each tracked pointer that is still down gets the same reset path.

While I'm here, I'll fix two small things. The two-argument constructor calls super(context) and so drops attrs; it should pass them on. The bitmap helper opens a raw resource stream and never closes it, so I'll close it in a finally block and ignore an IOException on close. That needs the IOException import if it is not already present. BasicGLSurfaceView has the same touch code and needs the same guards and cancel handling.

A test should press a finger on the throttle and wait until the channel is above its 1500 midpoint. It should then put down three more fingers one at a time, so the last gets id 3, send a move with all four, and then send a cancel. The test should pin down that nothing throws and that the throttle returns to exactly 1500. I'll run it against both the plain surface (via the UDP frame) and the GL surface.